In the budget screen, paging between months can crash the app. fetchBudget and fetchExpenses run their work in GlobalScope on the main thread, and when they finish they attach observers tied to the fragment's view lifecycle. If the pager has already dropped that page's view by then, getting viewLifecycleOwner throws and the app goes down. Fetches that finish after their page is gone should not crash. They should still re-attach the budget limit, spent and expenses observers, replacing any from an earlier call.

Right now both fetch functions start a coroutine in GlobalScope with Dispatchers.Main, so it is not cancelled with the fragment. Each one awaits a repository load, calls loadBudget or loadExpenseDetails, and then removes and re-adds observers on budgetLimit, or on spent and expenses, using viewLifecycleOwner. The problem is timing. By the time the load returns, the ViewPager may have destroyed this page's view. Reading viewLifecycleOwner while there is no view throws an IllegalStateException, and that surfaces as a crash.

I could guard with a view null check, or switch to viewLifecycleOwnerLiveData. Either would skip the observer setup whenever the view is gone, and the data would then stay unbound when the page comes back. Launching in viewLifecycleOwner.lifecycleScope would cancel the work entirely. Binding to the fragment itself is simpler. The fragment's lifecycle outlives its view inside the pager, and the existing removeObservers-then-observe pattern still replaces the earlier observer as long as I use the same owner in both calls. BudgetFragmentObserver probably touches views, though. Its callbacks arriving while the fragment is started but its view is gone needs a look. So does how the fragment behaves once it is fully destroyed: observe on a destroyed owner is ignored, so that case is probably fine.

The doc comments currently say the observers are bound to the view's lifecycle, so I'll update them and note why the view is avoided. A test should destroy a page's view before the load completes and check that there is no crash and that the observers end up registered against the fragment.